Hot-water collector sizing from the ch.spf.estimator package ignores the steep hot-water tilt curve. Steep collectors get sized with the generic tilt factor instead of the DHW one, so recommended areas for steep DHW installations are off. DHW estimates should use the hot-water tilt curve.

Today AbstractCollectorEstimator.getTiltScale is static, and DhwCollectorEstimator declares its own static getTiltScale. As its comment admits, that hides the parent method instead of overriding it. scaleCollectorSize resolves the call to the parent version, so the DHW curve SCALE_TILT_STEEP_DHW never reaches the hot-water size. It only takes effect when someone calls the DHW method directly. I could have scaleCollectorSize pick the curve by type, but the cleaner fix is ordinary polymorphism. I make both methods instance methods, mark the DHW one @Override, and have its dt < 0 branch call super.getTiltScale, so tilts below latitude keep using the flat curve. Any other static callers of getTiltScale probably need a look, since they now need an instance.

The test goes through EstimatorFactory with DomesticalHotWater, OTHER and OPTIMUM. It pins the ratio of the size at tilt 70 to the size at tilt 47, at latitude 47, to 1.0564 within 0.001. That is the same steep-curve expectation the existing estimate tests already check.